The chat tests in P2pActivityTest switch between buyer and seller several times in one run. The shared login helper in the test base only waits until some login code exists for the number. When a number logs in a second time, the old code is already there, so the helper can type the stale code before the new one arrives. The test class works around this with its own private copy of the login flow. Tests should be able to log the same number in repeatedly through the one shared helper, with no per-class workaround.

Today AppTestBase.login(tel) opens LoginActivity, enters the number in et1, and presses btn_config. It then waits only until loginCode(tel) is non-null, enters that code in et2, presses btn_login, and waits for the activity to finish. For a number that has never logged in, that is correct. For a number that logged in earlier in the same test, loginCode(tel) already returns the previous code, so the wait passes at once. The helper can then submit the old code, which probably fails or races with the code the button just requested. P2pActivityTest works around this with its own loginAgain, a near copy of login. It first captures the old code and waits until loginCode(tel) differs from it. Its doc comment says as much: login() for a number that has logged in before in this test, which waits for a new code.

The cause is that the shared helper treats "a code exists" as "a fresh code exists". The cleaner fix is to move the staleness check into login itself. One helper then covers both first-time and repeat logins, and the copy in the test class goes away. I prefer this to keeping two helpers, because every test author would have to remember which one applies. The test base also shows no reason to keep the weaker wait.

The edge case to handle is the first login, where there is no earlier code. loginAgain compared with !used.equals(loginCode(tel)), which would throw if used were null. In the base class I capture used before building the activity and wait for loginCode(tel) != null && !loginCode(tel).equals(used). That form is null-safe in both places. With no earlier code, any non-null code counts. With an earlier code, only a different one counts. One caveat: if the backend ever reissued the same code string, the wait would never finish. That is the same assumption loginAgain already made, so the behaviour does not change there. loginCode is called twice inside the lambda, which is harmless for a polling check.

In P2pActivityTest, every loginAgain(BUYER) and loginAgain(SELLER) becomes login(...). I delete the private method but leave its doc comment in place. Its imports of LoginActivity and AppManager are no longer used, so they go as well. The test base still needs to return the stored uid the same way it does now. I leave that part of login untouched. Other test classes that call login should keep working, since for them the only change is a slightly stricter wait.

The existing chat scenarios already pin this down. In each, a seller publishes or books, logs out, a buyer logs in, and then the seller and buyer log in again. If the wait were still weak, the second login of a number would submit a stale code. Later steps such as openNotices or bookingList, which run as the logged-in user, would then probably fail. Running the full P2pActivityTest plus the other tests that use login would exercise both paths.